The Retrofit service interface for login, unlocking skins, the one-day VIP reward and the unlock-count check declares its return type through an unclear single-letter type, `n`, imported from `e.a`. That is hard to read and does not clearly match the RxJava types the rest of the code expects. Each endpoint should visibly return a standard RxJava observable stream, with the same requests and response beans as today.

Today `Api` imports `e.a.n`, and four methods use it as their return type. `getUnLockedData`, `unlockMaterial` and `rewardOneDayVip` return `n<BaseResponseBean<LoginResponseBean>>`, and `getUnlockedTimes` returns `n<BaseResponseBean<String>>`. The name says nothing about what the type is. Anyone wiring up subscribers has to guess that it is an RxJava stream. The same kind of cleanup is under way elsewhere: `k.b(...)` is becoming `SPStaticUtils.getString(...)`, for example. I am replacing it with `io.reactivex.Observable` and leaving the other types alone.

I am not switching to `Single` or `Flowable`, even though a one-shot POST fits `Single`. That would change how callers subscribe. `Observable` keeps the current contract. The `@Headers`, `@POST` paths, `@Body RequestBody` parameters and the generic response beans all stay as they are. One thing to watch: a new `NotificationCenter` elsewhere imports `java.util.Observable`. The import here has to be `io.reactivex.Observable` explicitly, so no file that touches both ends up with the wrong one. Callers of these four methods still need a look, to confirm their observers and schedulers are the `io.reactivex` ones and that the Retrofit builder registers an RxJava2 call adapter. A test should build the service against a mock server and check that each method returns `io.reactivex.Observable`. It should also check that `getUnlockedTimes` emits a `BaseResponseBean<String>` parsed from the JSON body.